The code reads and writes Realm model fields through the generated realmGet$/realmSet$ accessor methods, for example category.realmGet$cid() and category.realmGet$name(). That makes ordinary UI code hard to read and ties it to Realm's generated proxy API. Model fields should be used directly, like plain properties, across the app, with the same behaviour as today.

In the category cell adapter, onBindViewHolder checks whether mSelectedCategoryIds contains category.realmGet$cid(). updateUI sets the label from realmGet$name() and works out the indent from realmGet$level(), using 0 when the level is null. These calls go through Realm's proxy accessors even though the model exposes the same data as fields. I plan to read cid, name and level straight from the fields. The null check on level must stay, because level is a boxed value and unboxing null would throw. The comparison of the selected ids and the 20 dp indent per level stay as they are.

This should be one sweep across the codebase, not a few files at a time. The sibling EditQuestionCategoryActivity, the answer and question cells, EditAnswerActivity and AccountNameActivity all make the same swap, and writes such as realmSet$name become field assignments inside the existing transactions. I still need to check that Realm's bytecode enhancement covers direct field access in every class that touches managed objects. If any class falls outside it, those reads would quietly return stale or default values. A good test binds a managed Category with a null level and with a set level, then asserts the selection state, the label text and the left margin.